When a device is not connected to a host as a client, the failed kitchen-print screen does not work: listing failed prints, retrying them and discarding them all go over the TCP client to a host that is not there. The failed jobs that exist belong to the device's own local print queue, so the user can neither see them nor act on them. These three actions should work against the device's own queue when there is no host connection. Retrying should put the jobs back in line to be printed, and discarding should drop them. This matters because standalone or host devices otherwise have no way to recover failed kitchen tickets.

In HostConnection, three PosRepository methods are used by the failed-print screen. listPrinters calls tcpClient.getFailedPrints. validateCodes, despite its name, calls tcpClient.retryFailedPrints with the list of tokens. checkCodes calls tcpClient.discardFailedHostPrint. All three assume this device is a client of a host. When isConnected() is false, no host is answering, but the device may still have failed jobs in its own printing3 queue, HostPrintQueue. Today those jobs are never surfaced, and the requests fail or come back empty.

I plan to branch on isConnected() in each method and serve the request from HostPrintQueue.getInstance(), wrapped in Observable.fromCallable so the return types and the threading stay the same. For listing, I map pendingJobs to KitchenPrintTaskRequest through the toPrintCart extension, passing the clientIds of each job's failedPrinters. That field may be null, so I keep the null-safe map. For retry, I call pollJobsByIds with the tokens, then for each job call resetRetryCount and enqueue it again. Without the reset, the jobs would probably fail out again at once on the retry limit. For discard, I call removeJobs on the list. Both retry and discard return true, which matches the Boolean contract. The empty-list shortcut still comes first, so an empty token list returns true without touching the queue.

I chose a branch at this layer over a separate repository because the callers already depend on these methods. The disconnected state means the device's own queue is the authority, so the UI needs no changes. The connected path stays unchanged.

Some things still need a look. pollJobsByIds must remove the matched jobs, or enqueue will duplicate them. The queue calls must be safe to run on whatever scheduler subscribes. toPrintCart must produce IDs that match what pollJobsByIds and removeJobs expect, so that tokens make the round trip. A test should cover three cases when disconnected: listing shows the pending queue jobs, retry requeues exactly the given IDs with their retry count reset and emits true, and discard removes those IDs and leaves the others alone.